The web history adapter, which serves conversations, history, calls and deletions to the web client, still does its debug logging through a short, unclear logger call (`f.a.a.b`) instead of the logging facade the rest of the app uses. Its messages therefore may not reach the trees and filters configured elsewhere, and the call sites are hard to read. Every log statement in this class should go through the app's standard logger at debug level, with the same messages and arguments as today. Web-facing behaviour must not change.

Today every trace in this adapter goes through `f.a.a.b(...)`. That covers conversation building, `buildEntry`, `getWebEntry`, `getWebUri`, `getPeerUri`, the call composer and call events, and deletion. It also covers the public entry points `getConversation`, `getConversations`, `getCurrentCalls`, `getHistory`, `messageDisplayed`, `searchConversations`, `updateConversations` and `updateHistory`. The name says nothing about level or destination. Classes nearby log through Timber, and `CallComposerPresenter` is being moved off a similar `f.a.a_2` form, so this class is the odd one out. Its output probably does not follow whatever trees the app plants.

The fix is to route each call to Timber and import `timber.log.Timber`. I need to pick a level. In the parallel move in `CallComposerPresenter`, the `b` variant maps to `Timber.d`, `a` to `v`, and `d` to `w`. Every call here is the `b` form, so each becomes `Timber.d`. Some of these messages read like failures, such as "Invalid chat ID", "Not possible delete entry. Type not supported", and "messageDisplayed failed. Invalid id". I could raise them to warning. I won't do that here. Changing levels would alter what shows up in filtered logs, and this change should be a pure swap with the same messages at the same level. Raising some of them can be its own decision later.

The format strings use positional specifiers such as `%1$s` and `%2$s`. Timber formats its arguments with `String.format`, so these keep working and the argument order stays exactly as it is. The multi-line calls in `getHistory` and `messageDisplayed` just change their receiver and keep their argument lists.

One call needs a closer look: the `Timber.d(message)` near the unread-count update. It passes a single string with no arguments. If that string ever holds a `%` and gets formatted, it could throw or come out mangled. I believe Timber skips formatting when no arguments are passed, but I should confirm this against the Timber version the project pins. If it does format, I should pass the string as an argument to a `"%s"` pattern instead. I also want to check the type of `message` there. If it is not a String, the overload that gets picked matters.

Nothing else in the class should move. The early returns stay where they are: a null from `getWebConversation` for an empty `tid` or an invalid single-chat number, the `continue` on empty group participants, and the empty-list callbacks for unknown peers in `getHistory` and `updateHistory`. The remaining `f.a.a.b` sites in other classes are a separate concern, and I shouldn't assume they are all covered. A project-wide search for the old form is worth doing, and so is checking that Timber is already a dependency of this module. After the swap, if nothing else uses the old logger class, its import or dependency might be removable. That needs a look rather than an assumption.

For tests, I'd plant a recording Timber tree in a unit test. Then I'd call entry points like `getConversation`, `getHistory` with an unknown peer, and `deleteMessages`, and assert that DEBUG-priority entries appear with the fully formatted text. For example, "getHistory: Invalid chat {peer: X}" should appear alongside an empty-list callback with `false` and 0. A second assertion should pin that the single-string call logs its text verbatim even when the text contains a percent sign. The existing behavioural tests for these methods should pass unchanged.